The invite history list is built against flexible-adapter types and methods whose names are unclear, and the parent contacts fragment and the adapter are moving to the library's readable public API. This list has to follow so the project keeps compiling. It should still show headers and invitation rows, replace its contents on refresh, and keep every row unselectable.

Right now `createContactItem` and `createHeader` return `eu.davidea.flexibleadapter.b.a_2`. The refresh path empties the adapter with `adapter.a()` and refills it with `adapter.a(0, items)`, each behind an `adapter != null` check. `NewContactsFragment` is moving to `AbstractFlexibleItem` for its items and to `FlexibleAdapter.OnItemClickListener` in place of `h`. `AlphabeticAdapter` now extends `FlexibleAdapter<AbstractFlexibleItem>`. So these overrides have to return `AbstractFlexibleItem`, or they will no longer match the parent and the build breaks.

The adapter calls become `clear()` and `addItems(0, items)`, and the null guards stay. `isSelectable` probably no longer overrides anything in the new listener or base, so I drop `@Override` but keep the method returning false. I still need to check whether anything calls it, since nothing may now enforce "no selection" for this list. A test should check three things: a refresh replaces the rows rather than appending, headers and invitation items both render, and no row can be selected.